The duplicate-files list screen stops building once the home repository no longer exposes its photo, video and other-file duplicate caches as assignable properties. Those caches are now read and written through explicit accessor calls. The list view model still uses plain property reads and assignments in several places: when it first loads a page type, when it reopens from the cache, and when it merges each new scan page. The screen should compile again and keep its current behaviour. Each page type must read and save only its own cache.

Today DuplicateFilesListViewModel treats HomeRepository.photoDuplicateFileList, videoDuplicateFileList and otherDuplicateFileList as mutable properties. In the initial load it assigns the list to the slot for the current pageType and then posts it to allDuplicateFileList. When it restores from the cache it reads the slot into tempList, a MutableList<DuplicateFilesListItemBean>. During scanning, each branch passes the current slot to HomeRepository.addToDuplicateFileList with index 0, 1 or 2. The merged result then goes back into the same slot.

The repository is moving these caches behind getter and setter functions, so every property access here has to become a call. The edit is mechanical. I'll swap each read for getPhotoDuplicateFileList(), getVideoDuplicateFileList() or getOtherDuplicateFileList(), and each assignment for the matching setter. The when branches, the addToDuplicateFileList arguments and the posting to LiveData stay as they are. I'm not keeping a local property wrapper or extension properties that would let the old syntax compile. The repository is changing its surface on purpose, and other callers such as DuplicateFilesDetailViewModel need the same conversion. If the list screen alone hid the new form, it would be inconsistent with them.

The risky part is what the getters hand back. tempList has type MutableList<DuplicateFilesListItemBean>, so the getter has to return that type and not a read-only List. The comment on the cache path says cached beans keep their choose flags and the totals are rebuilt from them. That only holds if the getter returns the same bean objects, not fresh ones. I still need to check that in the repository. A copied outer list is fine, but rebuilt beans would quietly reset the selection state. The merge path reads, merges and writes back through the setter, so it works whether or not addToDuplicateFileList mutates the list in place.

Neither when block in this view model has an else branch, so an unknown pageType still reads nothing and saves nothing, as before. The comment after the scan branches says the merged cache is saved whichever way the UI update goes. Converting the setters must keep that: the save happens inside each branch, before any check on whether the page found new groups.

Outside this file, the detail view model's deletion path needs the same read-then-write conversion. The repository's other accessors are shifting too. The phone-boost and strengthening timestamps become properties, and the app cache and residual sizes become getter calls. Those sites live in other view models, and I'll convert them in the same pass. I should also search the project for any remaining property-style use of the three duplicate caches, since any leftover will fail to compile.

A test should load each of the three page types and check that only the matching repository slot changes. It should run two scan pages for one type and check that the getter returns the merged groups after the second. It should reopen from the cache and check that the chosen flags, and the totals rebuilt from them, match what was selected before. It should also delete an item in the detail screen and check that the list screen's cache no longer contains it.